Calls that start our background tasks pass their String arguments loosely as varargs. This probably produces "unchecked generic array creation" compiler warnings at every call site. I want those call sites to build without the warning and behave exactly as they do now.

Today the online comment listener starts `CommentSubmitTask2` with four loose strings: "online", the entry id as text, the comment, and "0" as parent_id. If the comment is longer than 500 characters, only `substring(0,500)` is sent. A comment of exactly 500 stays in the first branch. In both branches the text box and `userCommentString` are cleared as soon as the request starts. The task's parameter type is probably a generic `Params...`, so javac builds a generic array implicitly and warns. Building the `String[]` explicitly removes that, and the call passes the same array contents in the same order.

I could suppress the warning instead. But that annotation would sit on our listener methods and also hide real unchecked issues there. Building the array explicitly is local and keeps the warning useful elsewhere. The same treatment is needed at the other execute call sites, such as the thank, vote, wish-list, friends and stores loaders.

A test should check that the task receives exactly those four values in order, that the comment is cut at 500, and that the box is still cleared at launch.